When building incident loss-type risk records, the service sets riskType with the bare literals 1 and 0. This makes the meaning of actual versus potential risk unclear and lets it drift from the defined risk-type ids. The values should come from the named incident risk type definitions. The stored values should not change.

In AuditStructureService, for each answer the loop builds a riskIncidentNetRisk. If answerTypeCode equals AnswerType.ACTUAL_SEVERITY, riskType is set to 1. Otherwise it is set to 0. The comment above notes that type 64 maps to risk type 1 and type 65 to risk type 0. That pair, together with auditId, is the lookup key used later, so the numbers matter. Magic numbers hide which is actual and which is potential, and they could drift from the enum that models these types.

IncidentLossTypeRisk.IncidentRiskType already has ActualRisk and PotentialRisk with getId(). I use those instead of adding local constants, so the enum stays the single source of truth. I still need to check that ActualRisk.getId() returns 1 and PotentialRisk.getId() returns 0. If it doesn't, the lookup key changes meaning. A test should pin down that ACTUAL_SEVERITY answers produce riskType 1 and that any other answer type produces 0.